On the feedback screen, the pull-to-refresh spinner stops early. Any reply ends it, including the feedback-type list, so it can disappear while the history list is still loading. The spinner should stay until the history request succeeds or fails, so it shows whether the list is really up to date.

Right now `responseSuccess` calls `refreshLayout.endRefreshing()` before it checks the request id. So the type-list reply (id 20), whose results are a plain List, stops the spinner just as the history reply (id 100) does. `responseFail` also ends refreshing for any request id. If the type list comes back first, or fails first, the spinner vanishes while the history rows for `adapter` are still pending. I could keep a count of outstanding requests and end only when it reaches zero. But the spinner belongs to the history list, which is what the refresh fills, so tying it to request 100 alone is simpler and matches what the user sees.

I'll move `endRefreshing()` into the id 100 branch of `responseSuccess` and guard it in `responseFail` with the same check. Image uploads return through `responseUploadImage`, so this doesn't affect them. A failed history request must still stop the spinner, otherwise it would spin forever. A test should show that a success or failure for id 20 leaves refreshing active, and that a success or failure for id 100 ends it.